When someone pulls to refresh the home page before any city is chosen, the app refuses with the toast "请先选择城市", but the pull indicator may never settle back to idle. That would leave the page unable to be pulled again once a city is picked. The refusal should also end the pull.

Today the test refreshBeforeAnyCityIsRefused calls autoRefresh on the home_swipe SmartRefreshLayout. It then waits for the toast and checks that no items were loaded. It never checks what state the layout is left in. If the fragment's refresh handler shows the toast and returns early without finishing the refresh, the layout stays in its refreshing state. Further pulls are then probably ignored, and the page feels stuck. The fragment's early-return path needs a look to make sure it closes the pull there as well. Other refusal or error exits in that fragment probably need the same check.

In the test, I keep the SmartRefreshLayout in a local variable so I can read it after the toast. After the existing assertions, I wait until getState() reports RefreshState.None. I use waitFor rather than an immediate assert because the finish animation probably runs over several main-looper ticks. This pins down that a refused pull ends cleanly, not just that the toast appears.